The launcher cannot be started on its own or exercised by automated tests. It also only finds the Java executable on Windows, because it looks for "java.exe". It should run directly and start the optimizer on any platform.

Right now Starter extends shared.support.Starter and relies on that base calling its override. Starter itself has no main method, so the launcher class cannot be invoked by name. The test harness wants to do exactly that: StarterTest hands "launcher.support.Starter" to TestJob.run and expects "-1" back, plus an args.txt holding the optimizer's MD5. I'll add a static main that just calls start(new Starter()). That reuses the base class's flow instead of duplicating any startup logic.

The second problem is the path built from java.home. It ends in "java.exe", which exists only on Windows, so on Linux or macOS the optimizer never launches. Dropping the extension works everywhere, since Windows resolves "java" to java.exe when starting a process. Probably nothing else needs to change for that. The tests should pin down three things: listed files arrive, a matching local file is left untouched, and without a file list the local optimizer still starts.